The editable state behind the vehicle form is named ReminderFormState. It has nothing to do with reminders: it is a per-field editable copy of a Car, and buildVehicle turns it back into a Car. The name misleads anyone reading the vehicle screen, the form's dirty check or the loading code. It should be renamed to reflect that it is a car form. Behaviour must stay exactly the same.

In the vehicle form composable, the remembered form state is built from the loaded Car when one exists, and null otherwise. The dirty flag compares formState.buildVehicle() against the original car after that car has also made a round trip through the same class. So values the form normalises do not count as edits. When no car is loaded, equals(null) is false, so a form with no loaded car counts as changed. All of this is correct. The only problem is that the class is called ReminderFormState while it holds brand, model, tires, notes and the rest of a Car. I'm renaming it to CarFormState and leaving the logic alone.

The rename has to reach every user. That means the two constructions and the cast in this file, plus the comment that names the class. Elsewhere it touches the FieldUpdater field, its constructor and its doc comment, the cast in VehicleScreenLambda, and the imports and casts in UiActionHandler and UpdateContent. It also reaches the Kotlin load extension and LoadDocumentState, where the MutableState type argument changes. Local variables named reminderFormState can stay for now; they are harmless. No new test is needed beyond the build compiling. Existing behaviour to keep covered: the round-trip dirty check, the null-form case, and the save guard on brand and model.